In the video notes list, two bugs need fixing. When a like succeeds after the list has been refreshed or extended, the wrong row can be redrawn, or a stale one. And when loading a page fails, the pull-to-refresh indicator keeps spinning. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips that page.

In the like handler, the success callback updates the note and then calls adapter.notifyItemChanged(pos). Here pos is captured at bind time. The request is asynchronous, so by the time it succeeds, a refresh or an appended page may have shifted the data. pos could then point at a different note or fall outside the list. I hold the clicked note in a final local variable and look up its current index in dataList with indexOf when the callback fires. I only notify if the index is 0 or greater, since the note may no longer be in the list. This is better than re-reading the adapter position, because I want the row that holds this object now. The note itself is still updated even if it has left the list, which is harmless.

In the list loading onError, only the loading view is switched to the error state. pullRecyclerView is never told the refresh has completed, so its indicator stays stuck. On a load-more failure (state != 0), page has probably already been incremented before the request. I decrement it so a retry asks for the same page again, and I call onRefreshCompleted(state, 1) before showing the error.

Tests should cover two things. First, a like that completes after the list is reordered redraws the correct row. Second, a failed load-more leaves page unchanged and stops the indicator.